The chat screen for a week's info no longer compiles against the newer Android SDK and the updated message model. Every bare findViewById call whose result is used straight away as a View (for visibility or a click listener) is rejected, and marking a failed message as unsent no longer resolves on the message object. The screen should build again while keeping the same behaviour: the toggle between text and voice input, the video, image and send buttons, and flagging a message as failed when sending it does not succeed.

In initSendView the send_txt_iv and send_voice_iv listeners switch between text and voice input by flipping the visibility of send_txt_iv, send_voice_iv, send_text_layout and send_voice_btn. The send_video_iv listener starts video recording, send_img_iv opens the picture picker, and send_text_btn checks the EditText before sending. Each of these calls findViewById(id) with no type and then reads .visibility or calls setOnClickListener. Once findViewById is generic over the View type it returns, Kotlin has nothing to infer T from in these expressions, so they fail. The fix that changes least is to give the type argument View everywhere only View members are used. Casting each result to a concrete widget would be noisier and pin types I don't need.

The failure handler walks messagesAdapter!!.items, finds the Message with a matching id, sets its success flag to false and calls notifyItemChanged(index). The Message accessor for that flag is probably exposed to Kotlin as isSuccess now, because of how the model declares it, so the property name here has to follow it. Nothing else in that loop changes: the same match by id, the same single-item refresh, and the same break out of the labelled loop.

I'm leaving the cast form, (findViewById(R.id.send_text_et) as EditText), as it is, since the explicit cast probably gives the compiler enough to go on. That still needs a look at build time. The same bare pattern shows up in other activities too, such as WebActivity's return_iv and rightIV handling, so those get the same treatment. Any other Kotlin file that reads or writes the message's success flag also has to move to the new name. Those still need a search across the project.

There's no logic to unit test here. The check is that the project compiles. After that, a manual pass on the screen should confirm that tapping the text and voice icons swaps the two input areas, that video and image capture still open, and that an empty text send still shows the "请输入文字" toast. Sending a message that fails should still redraw only that row in its failed state.